The per-module data binding mapper classes do not compile against the androidx.databinding runtime. They import DataBindingComponent and DataBinderMapper from a different package. They override methods under names the androidx base class does not declare, and the names also differ from module to module. Each mapper should extend the androidx DataBinderMapper, override its real abstract methods, and build, so binding lookup works across modules.

This mapper belongs to a module with no bound layouts of its own: INTERNAL_LAYOUT_ID_LOOKUP and sKeys are empty. It imports its base types from binding.core. It overrides collectMappers, which hands back 18 dependency mappers, and getDataBinders for the View[] case. Against the androidx.databinding DataBinderMapper these are not overrides, so each @Override fails. The sibling mappers show the same mismatch under other names: getDataBinderMappers, getDataBinderForViews, and some short unclear ones. The fix is to point the imports at androidx.databinding and rename the methods to the base class's names, collectDependencies and getDataBinder. I also need to implement convertBrIdToString, which the base class probably declares abstract. The module has no BR ids of its own to name, so that method returns null. I will not keep the old names as extra delegating methods, because nothing in the androidx runtime would call them.

The bodies stay as they are. The dependency list and the guard that returns null for a null or empty views array or an unknown layout id need no change. The javadoc that names collectMappers should name collectDependencies instead. The other mappers need the same fix. Any callers of the old method names still need a look. A test should confirm that the module compiles. It should also check that collectDependencies returns the expected mappers, that getDataBinder returns null for an unknown layout id or empty views, and that convertBrIdToString returns null.